The group member picker has no test coverage. Add a test proving that the picker lists the members of each department and, on save, returns exactly the members the user checked. Without it, regressions in how new group members are chosen would go unnoticed.

The test class already drives activities through helpers like start, login, waitUntil and row. GroupPickContactsActivity, however, has no test checking what it shows or what it returns. The screen loads its list asynchronously, so I wait for the ListView's adapter to be non-null before asserting anything. The fixture data should then give 6 rows across the departments. I want to confirm that count against the seeded contacts, since I'm inferring it from the data rather than from the activity's code.

I click the first two rows with performItemClick, call save directly with a null view, and read the result intent through shadowOf. The assertion is that the "newmembers" string array holds exactly 2 entries. That pins down both sides: that checked rows are collected, and that unchecked rows are left out. I skip login here, on the assumption that the picker reads contacts that don't depend on the session. That assumption still needs a check against the fixtures.